The request callback still relies on the old backend customer model, the old way of reaching the shared search controller, the old current-user accessor and the old client request call. The rest of the app is moving to the app-side customer model and updated Analytics and HTTP client interfaces. This callback should follow them so it builds and behaves as before: storing the proposal search state and deleting passengers.

This callback does two things that touch shared APIs. In the proposal branch it builds a `TripSearchState` and stores `proposalState` through `Analytics.searchController()` before `done` runs. In the passenger branch it builds the path "customers/%s/bookings/%s/passengers/%s/" from `(Analytics.currentUser as PCustomer).id`, the new `bookingId` and `passenger.id`, then sends a DELETE with `client.request`. The accessors and the `PCustomer` type are probably being changed or retired in the files around this one, so the callback has to move too. I import `app.model.Customer` in place of `PCustomer`, read the search controller through `Analytics.getSearchController()`, take the customer from `Analytics.storedPhone` cast to `Customer`, and send the DELETE with `client.requestWithQuery`. The `SuccessCounter`/`ErrorCollector` pair, their count of 2, and the null body and query arguments stay the same.

I am not adding another layer over the new names, because nothing else in this file needs it. The name `storedPhone` is unclear for something cast to a customer. I need to check that it really holds a `Customer`, or the cast throws at runtime. I also need to check that `requestWithQuery` treats nulls as `request` did. A test should check that the DELETE path still contains the customer id, booking id and passenger id in that order, and that the proposal state reaches the shared controller before `done` runs.